The comments in the level-finish handling of GameController describe things the code does not do. They say stars come from difficulty, but the code uses the ball's death count. They also call the positive-lives branch a "reward" path. Readers get misled about how ratings are earned, so the comments should match the behaviour.

When the level ends with lives above zero, the code shows an interstitial. It then computes MathClamp.clampInt(3 - getDeaths(), 1, 3) from the ball's progress and raises the episode rating only if the stored rating is lower. So the stars depend on deaths, not difficulty. The existing examples read as if a difficulty value were plugged in. Zero deaths gives 3 stars, one gives 2, and any count of two or more bottoms out at 1, so five deaths giving one star still holds. I am treating the code as the intended behaviour and rewriting the comment, not changing the formula. I am also renaming the branch from "reward" to "leaderboard" in the comment. The rest of that branch probably submits to a leaderboard, and I still need to check that before settling the wording.

Only comments change, so no logic or other file needs touching and there is no behaviour to test. Any existing test of the rating should already assert the deaths-based mapping and that the rating never decreases.